The dream/screensaver clock reads several shared AlarmState settings whose names say nothing about what they hold. The "show battery percentage" option sits in a field called isGrouped, the pixel-shift counter in timeFormat, and the dream font size choice in widthPx. The hand tint helper and two setup calls have names that are just as unclear. Anyone changing the dream screen or its settings page keeps misreading these as unrelated values. Please give them names that say what they mean, across every screen that uses them, without changing how the dream clock looks or behaves.

Right now DayDreamService drives its battery label from AlarmState.isGrouped. The battery receiver only sets the percentage text when that flag is true. Both visibility blocks in the dreaming-start path show or hide batteryText with the same flag. The burn-in pixel shift keeps its step counter in AlarmState.timeFormat. Each tick reads it to pick an offset, adds 5, and resets it to 0 once it reaches 20. The text sizing in updateTexts switches on AlarmState.widthPx in all four rotation branches. The hour and minute hands are tinted with AlarmState.getBackgroundColor. Setup calls AlarmState.loadIconTables and AlarmState.initS4Flags.

None of these names matches its job. timeFormat is the worst one, because it sits next to real clock-format settings (SettingsStore.loadClockFormat is called right beside it). A reader could easily take it for 12/24-hour state and "fix" it, which would break the pixel shift. widthPx sounds like a pixel measurement, but it is a small index that picks a case in the font-size switch. isGrouped has nothing to do with grouping. It is the show-battery-level toggle, and DreamActivity treats it the same way outside preview.

So I'm renaming the members to say what they are: showBatteryLevel, pixelShiftStep, dreamFontSize, getThemeColor1, loadThemeTables and initOptionFlags. I'll also fix the javadoc on updateTexts so it names the new field. I could have added comments and left the names alone. But these are shared static fields used from several activities, so every caller would still read the misleading name. A rename fixes this for every caller at once. I'm not changing any logic. The offsets, the wrap at 20, the size values per case and the tint arguments all stay the same.

Because these are static members on AlarmState, every reader and writer has to move along with it. DreamActivity switches its battery check to showBatteryLevel. ActivityNightThemeSettings has to write and read dreamFontSize and tint its preview icons with getThemeColor1. SettingsStore still needs a look. loadDream and saveDream probably persist these fields. The stored preference keys must stay as they are, or existing users lose their dream settings after the update. I also need to check every other use of the old timeFormat field, to make sure they all mean the pixel-shift step and none means the real time format. There is an older comment in the battery receiver that still says isGrouped, and it should be reworded too.

The edge cases are the ones the code already handles, and they must survive the rename. A negative step gives no offset and only advances the counter. The counter wraps back to 0. The battery text keeps its old value when the option is off, because the dream start hides it. The font-size switch must still get the same integer it got before, so a stored value keeps mapping to the same case.

For tests, I'd pin down behaviour rather than names. The battery text should be visible only when showBatteryLevel is true, in both the service and DreamActivity. Stepping the pixel shift from 0 should run the counter through 0, 5, 10, 15 and back to 0, with the views returning to their starting position. Each dreamFontSize value should set the same text sizes in portrait and landscape as before. Finally, a save and load round trip through SettingsStore should keep the font size and battery option.